Every time the activity fetches the advertising ID, it creates a single-thread executor to run the result callback, and that executor is never shut down. Its thread lingers after the lookup finishes, and repeated setups pile up idle threads. Once the callback has run, whether the lookup succeeded or failed, the executor should be released.

Right now, when an advertising ID provider is available, the setup creates a fresh executor with Executors.newSingleThreadExecutor() and passes it to Futures.addCallback as the thread that runs the FutureCallback. Nothing ever calls shutdown on it. So the worker thread stays parked after the callback finishes, and each pass through this setup leaks another one. The callback is the one place that knows the work is done, so I'll shut the executor down from inside both onSuccess and onFailure. To capture it in the anonymous class the local has to be final, and I'll update the comment so it says the callback shuts the executor down.

Calling shutdown() from a task on that same executor is fine. It only stops new submissions and lets the running task finish, so the rest of onSuccess still runs. I put the call first so that an exception later in onSuccess, for example from a null adIdInfo, cannot skip it. A test should check that the executor ends up shut down after both a successful lookup and a failed one.